The diff callback in the notification list adapter is hard to read. Its two comparison methods take vaguely named parameters, copy them into `oldItem` and `newItem` locals, and pull titles and ids into throwaway variables before comparing them. I want the methods easier to read, with behaviour unchanged: items still match by id and contents still match by title, both ignoring case.

In `DIFF_CALLBACK`, `areContentsTheSame` takes `pushNotification` and `newItem`, then copies the first into a local `oldItem`. `areItemsTheSame` takes `pushNotification` and `pushNotification2` and copies both into `oldItem` and `newItem`. Each method then null-checks through `Intrinsics.checkNotNullParameter` with the names "oldItem" and "newItem". It stores `getTitle()` or `getId()` results in `title`/`title2` or `id`/`id2`, and returns `StringsKt.equals(..., true)`. The logic is sound, but the aliasing and extra locals make two one-line comparisons look more complicated than they are.

I'll rename the parameters to `oldItem` and `newItem` so the aliases are no longer needed, and pass the getter calls straight into `StringsKt.equals`. The null-check messages already use those names, so they now match the real parameters. Renaming parameters doesn't affect callers or the `ItemCallback` overrides, so nothing else needs to change. Case-insensitive comparison stays as it is, including how it treats null titles or ids, since the same function is called with the same flag. A small test should confirm this. Items whose ids differ only in case should count as the same item. Items whose titles differ only in case should count as having the same contents. Different titles should report changed contents.